TestFragment2 is hard to read because of noise that adds nothing. Every call on the fragment's view model goes through an explicit cast to FeedViewModel, even though the fragment is already typed as BaseVmFragment<FeedViewModel>. The list-state observer also copies `this` into a local before passing it, and it routes into a handler with an opaque, generated-looking name. I'd like the fragment cleaned up so it reads like ordinary hand-written code, with behaviour unchanged.

Right now createObserver copies `this` into a final local called `fragment`. It then casts getMViewModel() to FeedViewModel, observes getListState() with getViewLifecycleOwner(), and forwards each value to a private static method named createObserver$lambda0. The initial loadData(TAB_MAIN) call has the same cast, and so do the onLoadMore and onRefresh callbacks in the anonymous refresh listener. The fragment is declared as BaseVmFragment<FeedViewModel>, so getMViewModel() probably already returns FeedViewModel through the generic, which makes the casts redundant. I still need to confirm that the getter's return type really is the type parameter, because if it returns a raw base type the casts are load-bearing.

The fix is to drop the casts, pass `this` straight into the handler, and rename the handler to onListState so it says what it reacts to. I'm keeping it as a private static method that takes the fragment explicitly rather than turning it into an instance method or inlining its body into the lambda. That keeps the change small and leaves the Intrinsics null checks and the adapter handling exactly as they are. Inside the anonymous listener, the qualified TestFragment2.this.getMViewModel() stays as it is.

Nothing else should need to change, since onListState is private and only referenced here. Behaviour is meant to stay the same: observation is still bound to the view lifecycle owner, and the refresh listener is still registered after the first load starts. A test should check that a list-state emission still reaches the handler, and that loadMore and refresh still reach the view model.